Several classes look up resources by raw numeric ids. AdConfig is one of them: it reads the channel string as 2131755062. Those numbers only hold for one build, so any change to the resources silently points them at the wrong thing. Resource references should resolve through the app's own generated resource class.

AdConfig.isChannelEnabled reads the build's channel name with App.getContext().getString(2131755062). It then looks that name up in channelConfigs and treats a missing value or "0" as disabled. The literal is only correct while the aapt numbering stays the same. Once resources are added or reordered, the lookup gets some other string and the channel check quietly goes wrong. ChannelIdConfig has the same literal, PrivacyActivity uses others, and the adapters and IcpActivity do too. Some files use the wrong R class entirely: org.litepal.R, androidx.media.R, and the bytedance SDK's R. I want every reference to go through timeup.com.tomato.R, here R.string.channel, so the compiler checks it. Keeping the numbers behind named constants would still leave them brittle.

I'll import timeup.com.tomato.R and keep the logic unchanged, including the empty-string and "0" handling. The doc comment should name R.string.channel. The other files need the same import swap, and any leftover literal ids still need a look. A test should confirm that isChannelEnabled reads the channel resource value: true when the mapped value is non-empty and not "0", false otherwise.